When the real lecture room builds the audio play list for a course, every sub lecture is tagged with the index of the lecture group it belongs to, not with its own position in the list. When a group has several sub lectures, they all carry the same number, and the numbers do not match positions in the list. Anything that uses that index to pick, highlight or advance the current track can land on the wrong item. Each audio item should carry its own position in the play list.

In RealLectureActivity, the code that fills subAudioContentsList walks lectureList with ix and each group's subLectureList with iy. It builds a SubAudioContentsItem for every sub lecture and passes ix as the second constructor argument. The comment above the loop even says the group index ix is stored on each item. So the index repeats within a group and jumps between groups. It only lines up with list positions when every group has exactly one sub lecture. Groups with null or empty sub lists add nothing, yet their index is still used up, which shifts the values further.

The index should be the item's position in the flat list it is about to join. The simplest correct source is subAudioContentsList.size() at the moment of construction, because the item is appended right afterwards. This stays right no matter how many groups are skipped or how large each group is. I thought about using iy instead, but that only resets per group and would repeat across groups. I also thought about a separate running counter, but the list size already is that counter and cannot drift from it. I'll update the comment to say the stored index is the position in the play list. The rule that a section is queued only if at least one sub lecture was collected stays as it is.

A test should open the room with a course whose groups hold more than one sub lecture, and ideally one group with no subs. It should then check that the queued audio items carry indexes 0, 1, 2 and so on, matching their order. It's probably also worth checking that whatever reads this index to pick the current track now selects the right one.